When a user opens a partner's profile from the home tab's normal search grid and swipes through profiles, the pager should show exactly the partners in that list, in the same order, and keep up as more pages load. Today the profile selector asks the search feature to search for partners on its own, and it depends on concrete session and repository types. Profile paging should follow the list the user is actually looking at, so that swiping matches the grid.

`PartnersSelector` picks a partner stream according to the `MultiplePartnerProfileSource`. For `Grid.SearchNormal` it calls `searchNormalRepository.searchPartners()`, which is a method that performs a search, not a view of a list that is already loaded. A profile pager that starts or replays a search can probably drift from the grid's order and paging state. Its constructor also takes the concrete `SessionStore` and several repositories from the `unnamed` package, so it is tied to the whole search feature.

I'll have the selector depend on a narrow search contract whose only member is `partnerContents`, a `Flow<List<PartnerContent>>` that holds the list's partners in order as they change. Injecting `SearchNormalRepository` directly isn't a good fit, because it now gives the view model sections that mix partners with banner tiles. The pager only wants `PartnerContent` items in list order, with no banners as pages. `SessionStore` becomes `StoreObservables`, since the selector probably only reads observable session state; that still needs a check. `PartnerRepository`, `CommunityUserRepository` and `RealMindRepository` move to their domain and infra packages. The visitor dependency changes type, but it keeps `partnersStream()`.

The DI wiring has to bind the new search contract to whatever serves the normal search list, and it must provide the new types for the other parameters. A test should check three things. First, `Grid.SearchNormal` emits exactly what `partnerContents` emits, in order, and emits again when the list grows. Second, banners never appear. Third, the RealMind and Visitor sources still route to `partnerContents` and `partnersStream()`.